On the desktop layout settings screen, several controls save the wrong setting. Releasing the icon size slider changes the column count. Releasing the label size slider changes the icon size. The two count menus are crossed, so the row choice and the column choice each change the other value. The preview then redraws from values that never changed, so the screen looks wrong and the stored layout is corrupted. Each control should save its own setting, and the preview should show it immediately.

In the activity, the icon size seek bar's onStopTrackingTouch calls supportPresenter.setColumnCount, then resizes the adapter from supportPresenter.iconSize. That value was never written, so the preview stays the same while the column count jumps to a value from 0 to 50. The label size seek bar calls setIconSize, but it refreshes text from iconScale. The presenter now documents iconScale as (gridSpacing + 70) / 100 * 12, so the label preview also misses the change. The menu at R.id.Bo calls setRowCount, and the one at R.id.Jo calls setSpacing, with a comment saying spacing is the span count. The interface now states that spacing is the column count. So these two calls are probably just swapped, and I'll confirm the layout labels for Bo and Jo.

The fix goes through the reshaped presenter interface, which now has read-only vals with separate setters. The icon slider uses setIconSize. The label slider uses setGridSpacing, which is the label size position. Bo calls setSpacing and Jo calls setRowCount. I keep the fallback of 25 when the SeekBar is null, and menu text still goes through toInt. I'm dropping the old span-count comment because it describes the wrong menu. I'm not renaming the odd names like spacing and gridSpacing, because the interface doc now explains them.

A test should check that each control writes only its own field. Releasing the icon slider should change iconSize and leave the column count alone. The label slider should change gridSpacing, which shifts iconScale. Picking from the Bo and Jo menus should set the column count and the row count respectively.